The robot firmware (OTA) update screen has fallen behind the rest of the app. It still imports the API error type and the country loader from their old packages, and it still calls the old base-activity helpers for back navigation, loading indicators and error messages, plus an old URL-launcher method. The screen should work like the other robot screens: the same progress indicator and message display from the shared base activity, the same back handling, and the help link opened through the current URL helper. The aim is for it to build again and behave the same as before.

Right now `RobotOTAUpdateActivity` handles toolbar navigation by calling `navigateBack()`. It uses `showLoading()` and `hideLoading()` around the firmware check and the robot-state task, and `showErrorMessage(...)` for the generic server error and the unsupported-model message. In the error branch of the state task it closes the spinner with `DialogHelper.dismissProgress()`, and it opens the help page with `UrlLauncher.launch(url)`. It imports `ApiErrors` from `data` and `CountryLoader` from `data.remote`.

The shared code around it has moved on. The new exploration fragments call `BaseActivity.showProgress()`, `hideProgress()` and `showMessage(...)`. The settings fragment has been moved to the androidx names. So this activity is probably one of the last callers of the old names and import paths, and it likely won't build until it is updated. I'll point the imports at `errors.ApiErrors` and `data.loaders.CountryLoader`. I'll switch to the `showProgress`/`hideProgress`/`showMessage` trio and call `UrlLauncher.openUrl` for the help link.

For the toolbar I'll use the framework's `onBackPressed()` rather than look for a renamed helper. That sends the arrow through standard back handling. I still need to check whether `BaseActivity` or this activity overrides `onBackPressed` in a way that differs from what `navigateBack` did. In the state task's failure branch I'll drop the static `DialogHelper.dismissProgress()` and use the activity's `hideProgress()`, so one mechanism owns the spinner. The trailing `hideProgress()` stays, so on failure it runs twice. I need to confirm that `hideProgress` is harmless when nothing is showing. If it isn't, the inner call should go.

The edge cases are the early exits. When `latest`, `robot` or `robot.state` is null, the screen shows the generic server error and calls `finish()` right away. The same happens when the firmware lookup returns `ERROR`. The message still goes through the application context. Whether `showMessage` stays visible after `finish()` depends on how the base class shows it, so it's worth a look. The help button's path also matters. With a null help URL it should show the unsupported-model message. Otherwise it should replace `:locale` and open the URL.

Tests should pin down four things. First, a missing robot state leads to the generic error and the activity finishing. Second, a successful firmware check shows and then hides progress and enables both buttons. Third, the robot-state task's error path leaves no progress indicator behind. Fourth, the help action either shows the unsupported-model message or opens the locale-substituted URL. A quick check that the toolbar arrow really leaves the screen would cover the `onBackPressed` switch.